The translate screen misbehaves in several ways. A finished translation never appears in history. Tapping the settings button on the translate screen does nothing. After a language-model download fails, every later attempt to translate is silently ignored until the screen is recreated. The screen also no longer matches the current names of the language-picker views and the history entry fields, so it does not build. I want the screen to build, save each successful translation to history, open settings from the toolbar, and accept a new translation after a failed download.

Here is what the code does now. When a translation comes back, `onTranslated` builds a `TranslateHistory` from the source text, the result and the two language codes. It then passes that entry to `viewModelLazy.removeHistory`, so the new result is never stored. `navigateToSettings` calls `navigateIfCurrent` with `IdRes.settingsDestination`. That guard only fires when the current destination is the settings screen, which is where we are trying to go, so from the translate screen it probably never navigates. The `pendingTask` doc comment says a non-null task blocks `translate()`. Today that task is cleared only in `onTranslated` and `onTranslationError`, while `onDownloadFailed` only hides the progress bar.

The download bug comes from that gap. If the model download fails, `pendingTask` stays set and `translate()` refuses every later request. The user sees the spinner vanish and then nothing ever happens again. I want to clear `pendingTask` inside `onDownloadFailed` itself, right next to hiding the progress bar. That matches how the error path already behaves, and I will update the doc comment to list that callback. I could loosen the guard in `translate()` or clear the task wherever the spinner hides, but either would weaken the "one request in flight" rule. `onDownloadCancelled` has the same shape and still needs a look: does it also leave the task set?

For settings, the guard should name the screen we navigate from. `IdRes.translateHome` maps to the translate fragment's id, so `navigateIfCurrent(IdRes.translateHome, …)` does what the guard intends: it navigates only while we are still on the translate screen. That keeps protection against double taps during a transition.

The build break comes from renames elsewhere. The picker binding now exposes `srcFlag`, `srcLng`, `targetFlag`, `targetLng`, `btnSrc`, `btnTarget` and `btnSwap`, and `CopyFragment` already uses those names. `TranslateHistory` now takes `srcText`, `targetText`, `srcLng`, `targetLng` and `isFav`, as `CopyActivity` does. I will update `updateSourceLanguage`, `updateTargetLanguage` and the click-listener setup to the new binding names. The history entry in `onTranslated` gets the new argument names, and the call changes to `saveHistory`. The language codes still come from the current `sourceLanguage` and `targetLanguage` fields, as the existing comment notes.

Tests should pin down three things. First, after `onDownloadFailed`, a following `translate()` call actually starts a new task. Second, a successful translation produces exactly one `saveHistory` call with the expected source text, result, language codes and `isFav` false, and no remove call. Third, the settings click navigates when the current destination is the translate fragment, and a repeated click after navigation has started does not navigate twice.